Two Robolectric tests, one for the Settings screen and one for the fit session, each spell out how the player changes a text setting. They click a row in the preference list, type into the EditTextPreference's field and tap OK on the latest AlertDialog. The two copies are nearly identical, and each pulls in its own set of dialog, list and preference imports. Any future test that edits a setting would add a third copy. I want one shared way to express "the player enters this value in that setting". That keeps the tests short, consistent and easy to fix if the Settings UI changes.

Today FitSessionTest changes the weight by calling performItemClick at position 1 on the fragment's android.R.id.list. It looks up the EditTextPreference by R.string.key_weight, sets "80.5", and clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). SettingsActivityTest does the same at position 0 with "180", except that it reuses a height preference reference it already holds. The steps are the same in both; only the position and the value differ.

I'll move this into TestSupport, which already holds shared helpers such as click and layOut. The helper takes the PreferenceFragment, the position and the value. To stay independent of how each test finds its preference, it resolves the EditTextPreference through getPreferenceScreen().getPreference(position). That ties the list row to the preference at the same index. It holds for a flat screen like this one, where position 0 is height and 1 is weight. It would break if the screen gained categories or headers that shift list rows away from preference indices, which is probably worth keeping in mind. The helper does not idle the looper. Each caller keeps its own follow-up, settle() in FitSessionTest and idling the main looper in SettingsActivityTest, so the timing of what runs after the change listener stays as it is now.

Both test files then drop their AlertDialog, DialogInterface, EditTextPreference, ListView and ShadowDialog imports, and TestSupport gains them. The assertions stay the same. Weight history should read 80.5 within 1e-4, and the height summary and stored preference should both read "180". Those existing assertions pin down that the helper really reaches the right preference and commits the value through its change listener.